The medal list helper, like several other screens, calls the refresh group's setMode with bare integers such as 3. Readers cannot tell from the number that it means "no more data, pull-down only". Mode values should be readable at each call site, consistent with how the other screens are being cleaned up, so future edits don't pass the wrong number.

In MedalListHelper, three places end paging the same way. They set hasNextPage to false and call refreshGroup.setMode(3), with a Chinese comment explaining that this shows the "no more data" mode. These are the empty-list branch, the branch after the last rank layout is added, and showEmptyView. The meaning lives only in the comment. MedalListActivity also starts in 3 and switches to 1 once pullData or onRefresh runs. Nothing ties the helper's 3 to the activity's 3 apart from a prose comment.

I'll reference the named constants on RefreshGroup, importing com.obterix.move.view.RefreshGroup alongside MetaRefreshGroup. MODE_DOWN replaces 3 and MODE_BOTH replaces 1 in the activity. Using the RefreshGroup constants rather than redefining them locally keeps one source of truth. I should check that MetaRefreshGroup inherits or accepts those values and that MODE_DOWN really equals 3, so behaviour is unchanged. The same cleanup applies to ChallengeDetailActivity and to the ShareHelper codes in the share screens. A test should confirm the mode after an empty or final page is identical to before.